AppRun.waitFor never advances the main thread's clock, so work a screen posts with a delay never runs while a test waits. Callers each have to step the clock themselves by a guessed amount first. Waiting should cover delayed work on its own, so tests stop carrying such guesses.

Right now waitFor idles the main looper at the top of each pass, checks the condition, sleeps in real time, and loops until the 20-second wall-clock limit. Idling runs only what is due at the paused looper's current time, so anything posted with a delay stays queued forever. The search tests work around this by calling idleFor(100 ms) before waiting, because the info page loads 100 ms after it opens. That guess belongs in the helper, not in each caller.

I'll idle once before the loop so a condition that already holds returns without moving the clock. After each real sleep, I'll step the main looper forward 20 ms with idleFor, which also runs whatever came due. Main time then keeps pace with wall time, so any delay under the 20-second limit eventually fires. The ad-hoc idleFor in waitForText, and its Duration import, can then go. Tests should pin down that a screen loading after a delay is found by a plain waitFor.